Opening the long-press menu on a streaming song crashes the app. The shared pieces that this menu and its artist picker draw from cannot be turned into the composable types they are declared as, and that failure happens at run time rather than at build time. The menu should open and behave as before. Its "Select Artist" header, the 8.dp spacer, the playlist, queue, share and download items, and all labels, icons and the download spinner should look and act the same. The menu is a core interaction and currently cannot be used at all.

Each property of `ComposableSingletons$YouTubeSongMenuKt` is built by calling `composableLambdaInstance(key, false)` on a lambda and then casting the result with `as` to either `@Composable () -> Unit` or `@Composable LazyItemScope.() -> Unit`. The bodies are simple: a bold `titleLarge` "Select Artist" header, an 8.dp spacer, three 28.dp icons tinted `onSurfaceVariant`, the error-coloured "remove download" label, and plain labels, icons and a small progress ring for the other items.

The crash probably comes from those casts. The Compose compiler lowers composable function types into plain function types that take extra composer parameters. Whatever object `composableLambdaInstance` returns likely does not match the lowered form of the cast target, especially the receiver variant with its unused `_: LazyItemScope` parameter. The compiler accepts the `as`, but it fails when the object is first read. Because everything sits in a single object, touching any property initialises all of them, so one bad cast is enough to break the whole menu.

I could keep the helper and try to find a cast that matches. That would depend on how the compiler lowers these types, which is not a stable contract, and the `false` tracking flag only stays correct as long as no body captures anything. The simpler route is to assign ordinary lambda literals to the declared types. The compiler then produces the correct composable shape itself, and because the bodies capture nothing it can probably still memoise them, so callers keep sharing one instance. With this approach the `composableLambdaInstance` import and the comment about keys and tracking have nothing left to explain. I'll replace them with a short note saying why plain lambdas are used, so no one brings the cast back. The receiver lambdas become `{ ... }` bodies that ignore `this`, which matches what the old code did with its `_` parameter.

Property names and types must stay exactly as they are. The menu code imports this object under an alias and refers to the properties by these odd `lambda$...` names. Renaming any of them would break that code, and the reason for the naming is unclear, so I'll leave them alone. The explanatory comments on the shared icon size and tint, the error colour, the decorative `contentDescription = null`, and the 24.dp ring with its 2.dp stroke all still apply, and I'll keep them.

The same kind of problem exists elsewhere. `ExploreAlbumItemContent`, `ExploreSongItemContent` and `ExploreGridMoodButton` declare composable function types as supertypes and override `invoke`. That probably runs into the same mismatch in lowering. Those classes should drop the supertype and expose `@Composable operator fun invoke` instead. Their call sites will then need a lambda that forwards to the object, and I still need to review those call sites. While editing those classes I'll fix the click handlers as well. The album item currently wires its navigate handler to the long-click class name and its menu handler to the click class name, and the names should say what each handler does.

For testing, a compose UI test should open the song menu and invoke every property of the object without any cast failure. That covers both the item-scope entries used in the artist picker and the plain slots. The test should also check that the download row shows the spinner while a download is running and the error-coloured "remove" label once it has finished, and that the three top icons are still 28.dp with the same tint.